The contact list item binding works, but it is hard to maintain. Its variable ids are bare numbers (5 for the user, 1 for the listener) that must match the project's generated BR ids by hand. Its refresh method is called markDirty rather than the data binding library's invalidateAll. Its view writes go through helpers whose names are unclear. I want the binding to read and behave like standard androidx data binding code, using the BR ids and the library's own adapters and drawable lookup, so it stays correct if ids change and other engineers can follow it.

Today the constructor builds the ClickCallback and then calls markDirty. markDirty assigns bit 4 to the dirty flags rather than ORing it in, so it drops any pending bits 1 and 2. The mask-5 check in executeBindings still includes bit 4, so the user fields are written on the initial pass anyway. setVariable compares the incoming id against the literals 5 and 1. setUser sets bit 1 and notifies 5, and setListener sets bit 2 and notifies 1. executeBindings then loads the profile image with a placeholder fetched through e.a.k.a.a_2.d, sets the switch through androidx.databinding.m.a_2.a, and sets both texts through androidx.databinding.m.b.b. Nobody can tell what those helpers are without chasing them down.

The literals are the real risk. The ids only mean "user" and "listener" because a comment says so. If BR is ever renumbered, setVariable would quietly route a variable to the wrong setter or return false, and notifyPropertyChanged would announce the wrong property. I will import com.talke.BR and compare against BR.user and BR.listener in both places. Keeping the numbers and sharpening the comment would leave the same silent break in place. The refresh method should be invalidateAll, which is the name the data binding framework uses. A method named markDirty probably does not override the framework's hook, so framework-driven invalidation may not reach this class's flag logic. For the view writes I will use AppCompatResources.getDrawable for the defaultcontact placeholder, CompoundButtonBindingAdapter.setChecked for the switch, and TextViewBindingAdapter.setText for the two texts.

The behaviour must stay exactly as it is. invalidateAll keeps the assignment of 4, not an OR, and the callback is still created before it runs, so the initial pass can attach the callback. With a null user the pass still writes a null image, an unchecked switch and null names. The dirty bits in setUser and setListener do not change.

The same rename and adapter swap apply to UserProfileBinding, EmptyListBinding and ListBinding. UserProfileBinding also renames its view fields to imgProfileEdit, txtName and txtStatus, and its user field to mUser. Any other caller of markDirty in the project still needs a look, because a leftover call would no longer compile.

A test should check that setVariable returns true for BR.user and BR.listener, routes each id to the right setter, and returns false for any other id. It should also check that property-change notifications carry the BR ids. Finally, the first pass after construction should write the placeholder image and null texts even when no user is set, and it should attach the click callback.